The page lifecycle hooks on our activities and fragments are named onShow, onHide and onRefresh2. The names suggest visibility and refresh events, but the hooks actually do one-time view lookup, data loading and listener wiring. They should be renamed so each hook's name says what it is for.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and every page follows the same pattern. onShow looks up views with findView, onHide attaches click and refresh listeners, and onRefresh2 reads intent extras and sets titles. Here, onShow fetches detailEdit, areaText and addressLayout. onRefresh2 reads the optional StoreTimeCenterDto extra. onHide calls super and then sets listeners on addressLayout and confirmText. The names are misleading: onHide does not run on hide, and onRefresh2 is not a refresh. I will rename the three hooks to initView, initListener and initData, one-to-one.

This is a pure rename. Bodies stay untouched, including the super.initListener() call here and the null-tolerant handling of the missing "data" extra. The interface and every implementer have to change together, including activities and fragments not in this batch. The base classes probably call these hooks and need the same update, which I still need to check. Successful compilation is the real test, with a quick check that pages still populate and respond to clicks.